This Compose UI file carries unused leftovers. The `gray400` color and the Yellow, Purple and Gray values of `Tone` are never referenced. They clutter the theme and could mislead readers into thinking those tones are in use. Prune the dead entries and keep rendering unchanged.

The file defines a set of color vals. Among them is `gray400`, a literal 0xFF9CA3AF that nothing probably references. There is also the `Tone` enum that `KvRow` and similar composables use to pick a value color. `Tone` currently lists Blue, Red, Orange, Yellow, Green, Purple and Gray. Yellow, Purple and Gray are probably never passed anywhere, so they are dead weight. Gray is the only use of `gray600` inside the enum, but `gray600` is still a top-level val, so I keep it. I will still search for other references to it. I also keep `purple600`, since other code may use it.

Before deleting anything, I'll search the project for `Tone.Yellow`, `Tone.Purple`, `Tone.Gray`, `gray400`, and any `when` over `Tone`. A remaining reference would break compilation, and an exhaustive `when` would need its extra branches dropped. With only four short entries left, I collapse the enum onto a single line. The remaining colors are the same as before, so there is no visual change. A successful build is the main check.